The data-binding change handlers compare the incoming field id against a bare literal 0 to detect an "everything changed" notification. This is hard to read and depends on an unstated convention. Each check should plainly say it means the all-properties field id, across every binding class.

Right now onLoadingChanged and its sibling handler in OrderDetailLayoutBindingImpl switch on fieldId. Only case 0 sets a dirty bit, 0x1L or 0x2L. Any other id falls through and returns false, so no rebind is requested. The comment beside the switch has to explain that 0 is the whole-object change an ObservableBoolean reports. That shows the literal does not speak for itself. The same hard-coded 0 appears in many other binding classes, as both switch cases and if checks, so this is a project-wide cleanup and not a single fix.

I'll replace the literal with BR._all, the generated constant for the all-properties id. BR._all is 0, so every handler keeps the same behaviour, the same dirty-flag bits and the same return values. The only difference is how clearly the check reads. A test should confirm that notifying with the all-properties id still marks the binding dirty and any other id still returns false. I still need to check the remaining binding classes for leftover literal 0 checks.